Responses from the API client are delivered to callbacks on a background thread instead of the main thread. Screens that update their views or presenters from these callbacks then misbehave. Server replies should reach callers on the main thread, as they do on a device.

ServiceLocator builds its Retrofit instance with a base URL and a Gson converter factory, and it never sets a callback executor. Code that enqueues calls and updates views or presenter state in the callbacks therefore depends on Retrofit's platform detection to pick the main thread. That detection probably fails under Robolectric, and there is no explicit guarantee on a device either. I want delivery to be explicit, so I am setting the callback executor to a main-looper Handler's post. I prefer this over having each caller hop to the UI thread, which would scatter the same fix across every screen.

Tests that wait on a blocking queue will now stall, because the reply sits queued on the paused main looper. The ApiClientTest helper that waits for a callback has to idle the main looper while it polls. The new screen tests also wait by running the looper until a condition holds. A test should confirm that a callback arrives only once the main looper runs.